The bar chart tooltip code still uses the chart's old names for its data model, field maps and colours. The rest of the chart code is being moved to the new model API. This tooltip needs to follow so that it compiles and still shows the series name and series total when the pointer is over a series.

Right now ChartTooltip2 builds a zero-margin composite and sets its background from bgColor. If chart.findSeriesAt finds a series under the pointer, it adds two named fields. The first is the series value, looked up in chart.seriesMap under the series id and titled with dataSet.getItemTitle(). The second is the series total from dataSet.seriesTotal(valueMap.get(s)), titled with getSeriesTitle(). The chart and its base panel are being renamed: dataSet becomes model, seriesMap becomes labelToObject, and the colour fields become foreground and background. The old references will stop resolving, so this file has to follow.

I keep the logic as it is and only switch to the new names: getSeriesLabel, getCountLabel and getSeriesTotal on chart.model. I don't add adapters or keep aliases for the old names, because TooltipRowView and the mouse listeners are being changed the same way. Both cases should keep working. With no series under the pointer the composite stays empty. A series with no valueMap entry should probably still give a total of 0, though I need to check how getSeriesTotal handles null. A test should hover a series and check both labels and the total.